Both list adapters, AdapterInfo and AdapterSim, hold their LayoutInflater in a field called infalInflater. The name is a garbled spelling that makes the row-building code harder to read and search. The field should have a plain, conventional name in both adapters, with no change in behaviour.

Right now AdapterInfo keeps a package-private LayoutInflater field named infalInflater. In getView, when convertView is null, it fetches the inflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates resource into a new row. The name is an unclear misspelling. AdapterSim has the same field and the same code, so I rename it to inflater in both adapters to keep them consistent. I leave the logic alone. I could move the getSystemService call into the constructor or stop storing the inflater as a field. Either is a real refactor, and this is meant as a pure rename.

The field is package-private, so some other class in the package could probably refer to infalInflater. I still need to search the project for that name before renaming. Nothing about recycling changes: inflation still happens only when convertView is null. A test would check that getView still returns populated rows, both for fresh views and recycled ones.